The main activity's test suite covers tab switching but nothing else the activity is responsible for. Two user-visible flows have no tests. The first is the forced-upgrade prompt that should appear when the server's version info says the installed app is outdated. The second is how the back button walks through the screen stack: it should close a pushed screen, then return to the home tab, then leave the app. A regression in either would trap users on an old build or make back navigation misbehave. We want Robolectric tests that pin down both flows end to end.

Today the main activity tests check that tapping a tab such as tab_course swaps the fragment in main_container, for example to ScheduleFragment. Two other responsibilities have no tests. One is the update gate driven by the stubbed backend's version object. The other is back handling across three layers: a route opened on top of a tab, the tab itself, and the home tab. The store-info tests already use launch(), openRoute and waitUntil, so I can build on the helpers in AppTestSupport rather than invent new ones.

For the upgrade flow, I bump the stub's version "current" to 3.0.0, which should be newer than the app. Then I wait until ShadowDialog's latest dialog shows "Update required". The dialog probably appears after an async fetch, so I poll instead of calling idle() once. Clicking "Update" should start an activity whose data is the market:// details URI for com.repaas.fitness.beliefit, and the activity should be finishing, because a forced upgrade must not let the user keep going. I'll use shadowOf(activity).getNextStartedActivity() to check the intent, not the Play Store itself.

For back navigation, I switch to tab_my, which I expect to host BookingFragment, then openRoute("store?storeId=st1") and assert AboutStoreInfoFragment is on top. The toolbar's navigationButton should pop back to BookingFragment. A system back from a non-home tab should land on CourseFragment, the home tab, rather than exit. A second back should finish the activity. I should check that navigationButton is reachable from a test in the same package. Each step needs idle() so fragment transactions commit before I assert, except the final finishing check. The imports for these fragment classes, shadowOf and ShadowDialog also have to come along.